Some comments in CheckUpdateTask, next to the check that decides whether a downloaded update zip can be reused, run past the project's line-length limit. The same problem shows up in comments across other files. These comments should be rewrapped so they fit the limit and the wording and meaning stay exactly as they are.

The comment above the reuse check in CheckUpdateTask explains when an already downloaded zip is reused. The file has to be at path under filesDir, pass LogJoiner.r, and its getFileSha256 hash has to match zip.getMd5() ignoring case. Otherwise update_file_path is left alone. The second line of the comment runs past the column limit. I only need to move "ignoring" onto the next line and keep every word as it is. The statement below it, which sets isZipExists, stays exactly the same, so behaviour cannot change.

I'm not rewording the comment, even though it calls the field md5 while the code compares a SHA-256 hash. Rewording belongs in a separate change. Here I only want to touch layout, the same wrapping being done in the other comments across the project. No test needs to change. A compile and the line-length check are enough to confirm it.